When extended lengths are enabled, a LOB whose size is unknown (reported as -1) is pushed down the single-object path instead of being chunked, and the send fails with "Invalid lob length: -1". Values of unknown size should stream in chunks even when extended lengths are on.

Today the condition reads as (dataSize > 0 && dataSize <= MAX_VCM_LEN) || context.extendedLength, because && binds tighter than ||. With extended lengths on, every value takes the single-object branch, including one whose size rec.getLong() returns as -1 for unknown. The cast to int keeps -1, and the branch's own guard then reports "Invalid lob length: -1". The chunked path is the only sensible route for a value whose length isn't known up front, and without extended lengths a -1 already goes there.

The smallest fix is to guard the extendedLength arm with dataSize != -1L. That keeps the current meaning for known sizes, and 0 still goes out as one object under extended lengths. I'm not broadening this to dataSize < 0, because -1 is the sentinel for an unknown size. Other negative values probably can't occur, and that still needs checking. I'll also update the comments. Tests should cover extended lengths on with size -1 (chunked), with size 0 (single object), and with a size above MAX_VCM_LEN (single object). They should also cover extended lengths off with size -1 (chunked).